The app's activity order flow has no tests. Nothing covers paying an unpaid activity order from the activity page (by balance with the pay password, or with a wrong password), cancelling it, or asking a refund for a person on a paid order. Those flows move money and seats, so they need tests that run against the fake backend and check what it records.

The shared activity test base already seeds a leader, a line and an activity in the fake backend store, and has dialog helpers. The new pay and refund tests each need two more things: a user's contact in "linkmen", and an unpaid order for that contact. Clicking through the enroll screen in every test would be slow and would tie payment tests to the enroll UI. So I will put two helpers on the base class instead. One is a contact helper. The other is an unpaidOrder helper that writes the store rows the way enrolling would leave them: an "orders" row of kind "activity" with price and total_price 800, payflag 0 and an order_id built from the new id; one "enrolls" row copying the contact's linkman, mobile, sfcode and identity and pointing at the contact's id; and surplusPersonNum on the activity lowered by one.

The row must look close to a real one, because the screens read those fields. If surplusPersonNum is not lowered, a cancel test probably cannot show the seat coming back. The refund test can set payflag to 1 itself to get a paid order. The tests should pin down the money side. A balance payment of 800 from 1000 leaves 200, sets payflag to 1 and writes an outgoing bill of "800". A wrong password leaves the order waiting for payment. A refund request sets refund on the enroll row, and after that the order page no longer offers it.